The checkbox FAQ view holder passes the Faq item to its data binding layout through a hard-coded numeric variable id. That id can silently point at the wrong variable whenever the generated binding ids shift. The holder should bind the item by its real variable name so the layout always gets the right data.

Right now `bind` in `CheckboxViewHolder` calls `setVariable(6, data)`, with a comment saying 6 is the data binding variable id of the Faq item. The ids in the generated `BR` class are assigned by the build from the set of variable names across all layouts. Adding or renaming a variable anywhere can move them, so the 6 may quietly start meaning some other variable. `setVariable` reports whether the variable was set, and the return value here is ignored, so the holder would just show nothing bound.

I'll import `com.bramevia.vendor.BR` and pass `BR.data`. That stays correct because the compiler resolves the name. It assumes the layout's variable is actually named `data`, which I should confirm in the item_parent_checkbox_editext_on_boarding layout.

The typed setter on `ItemParentCheckboxEditextOnBoardingBinding` would be an alternative, but using `BR` keeps the existing `setVariable` call as it is.

The per-bind `CheckBoxAdapter` construction stays unchanged. A test should bind a Faq item and check that the layout's bound item is that Faq.